The Robolectric UI tests in the referral, claims, health and travel suites fill their forms by writing straight into the views. They set text programmatically, select spinner items by index, and in one place flip a chip's checked state. None of that checks that a person could actually reach the field. A form field that is hidden, disabled or covered would still get its value, and the test would pass on a screen a user could not complete. The tests should enter values the way a user would, and fail when a field cannot be used.

Today each test drives its form with direct view calls. In `fillHealthReferral` and the other referral cases, inputs get `setText`, and `endText` even has its `text` property assigned. The travel and health flows call `setSelection` on spinners. The health proposal sets `bankDetails.primaryChip.isChecked = true` outright. These calls succeed whatever the view's state is, so they say nothing about whether the screen is usable. Taps already go through a shared `tap()` helper, and visibility is checked with `assertOnScreen()`. Text and selection entry are the odd ones out, bypassing whatever checks those helpers make.

I want a small pair of shared test helpers in the `in.drarovia.quickinsure` package, next to `shownDialog` and `assertTitleBarAbove`. `fill` enters text and `pick` chooses a spinner position. Each should first require the view to be interactable, the way a finger would need it to be, and only then set the value. I'd rather not sprinkle `assertOnScreen()` before every `setText`. That is noisy and easy to forget, and the referral helper already shows the pattern of asserting a list of fields and then separately writing them. One call that both checks and enters keeps every test honest by default. For the chip, the right move is to reuse `tap()` instead of inventing a third helper. That also goes through the chip's own click handling rather than just its checked flag.

Some edge cases need care. `panInput` and the occupation and income spinners are already guarded by `isShown`, and those guards have to stay so that conditional fields are skipped, not failed. `fill` must work on whatever `endText` is, since it was written through `text` and not `setText`, and probably on any `TextView` subtype. Rows inside recycler views, such as the member and nominee rows, need to count as on screen once they are laid out. Otherwise the helper will reject them falsely, and I still need to check how `row()` positions them. After a spinner pick, the existing `idle()` calls still matter, because the selection listener runs on the looper. The debounced-button wait in the referral flow is unrelated and stays.

Every file with the same `setText` or `setSelection` pattern needs the imports and the switch, beyond the four suites I'm touching here. The proof is that all existing flows still complete end to end with the stricter entry. Beyond that, a focused test should pin down that `fill` and `pick` throw for a view that is gone or disabled. The checks should not silently pass.